In the remote-control sender class, four methods build a socket message from a method name and a parameter string. They are the air-mouse, gyroscope, switch and mouse-enable events. In each one the local variable that holds the parameter text is misspelled as `postParm`. The misspelling makes the code harder to read and search, and it looks sloppy next to the rest of the class. I want the name spelled correctly and used the same way in all four methods. The bytes sent over the socket must not change at all, because the receiving side depends on the exact format.

Each of the four event senders in RemoteController follows the same pattern. It sets a `method` string ("AIRMOUSEEVNET", "GYROSCOPEEVENT", "SWICHEVENT", "MOUSEENABLEEVENT") and builds a local `postParm`. In the mouse and gyroscope senders that local is x, y and action joined with "\r\n". In the switch and mouse-enable senders it is just `"" + x`. The method then appends the method name, a "\r\n", the parameter text and another "\r\n" to a StringBuilder and writes the result to the socket's output stream. The only problem I'm fixing is the misspelled local name, which appears twice in each method: once where it is declared and once where it is appended.

I'm renaming `postParm` to `postParam` everywhere it appears. The variable is local to each method, so nothing outside this class can refer to it, and no other files need to change. I'm deliberately leaving the misspelled protocol strings "AIRMOUSEEVNET" and "SWICHEVENT" alone. They are wire values the receiver probably matches exactly, so "correcting" them would break communication. I'm also not pulling the repeated builder code into a shared helper. That would be a reasonable cleanup, but it goes beyond a spelling fix and makes it harder to confirm that nothing changed.

The main risk is missing one occurrence, which the compiler would catch as an unresolved symbol. The reverse mistake is renaming only the append and not the declaration, which would also fail to compile. A test should check that each method still writes exactly the method name, "\r\n", the parameter text and "\r\n", plus whatever end tag the switch and mouse-enable methods add afterward. The bytes should be identical to what the methods send now.